ProfileStatus, like the other login enums, imports EnumType from a package that isn't the Apollo runtime. Switch it to the Apollo EnumType. Also, mapping a raw server string back to a ProfileStatus should never throw: unrecognised strings should land on UNKNOWN__.

ProfileStatus currently imports EnumType from graphql, while the rest of the client now uses ApolloClient. The sibling enums (LoginSource, ProfileCreatedBy, Gender, FeatureFlag and others) are moving to com.apollographql.apollo3.api.EnumType, so this file needs the same import to stay consistent. Nothing in the class exists to turn a raw string into a constant except relying on values() or valueOf. Kotlin's valueOf throws on names it doesn't know, and the server can send statuses the client hasn't been built with.

I'll add a companion function that searches values() by rawValue and falls back to UNKNOWN__. I'm matching on rawValue rather than the constant name, even though the two are equal today, because rawValue is what goes over the wire. The existing comment says UNKNOWN__ is deliberately left out of the type list, so the fallback fits that design. A test should check that a known string such as PHONE_NUMBER_NOT_VERIFIED maps to its constant, that an unlisted string maps to UNKNOWN__, and that the literal "UNKNOWN__" maps to UNKNOWN__ as well.